Resource lookups across the app go through several separate wrapper holders of drawable, layout, view id and binding ids, spread over different packages. Among them are ResourceIds.DrawableIds in the response model and AppRes and BindingVariables elsewhere. The app should instead refer to its own generated resource and binding classes everywhere, so ids come from one consistent place.

Today the CFCA info model's getIsCreateMerEsignDrawable and getIsCreateMerHsignDrawable pick between blank and dot_red_6 through ResourceIds.DrawableIds. The rule is that "1" gives blank, and anything else, null included, gives the red dot. The binding impl, the adapters and UploadPreviewActivity do similar lookups through AppRes and BindingVariables. These are parallel id holders, and they can drift from the real generated ids. I want every caller on com.jalberen.jkgj.R, and on BR for binding ids, so there is one source of truth.

In this model the change is only the import and the two ternaries, now pointing at R.drawable.blank and R.drawable.dot_red_6. The "1".equals test stays as it is, so null still yields the red dot. I need to keep the paired label getters in step with that rule. Note that BindingVariables.all maps to BR._all, not BR.all. Once nothing references the old holders, they probably can go, but I'll search the project before deleting them. A test should pin "1" to R.drawable.blank, and both null and "0" to R.drawable.dot_red_6, for both getters.